When a type 22 message carries only a title or only a content field, the converted text for the app still tries to include the missing one. This can leave stray text such as "null" where that part should be. The missing part should come out empty, so users see just the field that exists.

In the case 22 branch of the message conversion, the block runs when msgJsonObject contains "title" or "content". It then appends getString("title"), two "<br>" separators and getString("content") to contentSB. When only one key is present, the other lookup still runs. With this JSON object, getString on an absent key probably returns null. StringBuilder.append turns null into the literal text "null", which then shows up in the message. The comment above the block even says both fields are read, which is exactly the gap.

The smallest fix is to guard each read with its own containsKey check and append an empty string when the key is absent. I keep the outer condition and the "<br>" separators as they are, so the layout stays the same whenever the block is written. I only update the comment to match. A key that is present with a JSON null value still goes through getString, so that case is unchanged. Tests should cover title only, content only, both present and neither present, and confirm that "null" never appears.